Several Robolectric tests lay out a RecyclerView by hand, each repeating the same measure-and-layout calls for a 720x1280 screen so that view holders exist. The duplication makes the screen size easy to drift between tests. The tests should share one way to do this.

In whatsappapiTest, before reading rows through findViewHolderForAdapterPosition, the test measures my_recycler_view with EXACTLY specs of 720 by 1280 and then lays it out at (0, 0, 720, 1280). Without that, Robolectric never lays out the list, so the holders would be null. WhatsAppVideosFragmentTest repeats the same three lines for videosRecyclerView. WhatsAppActivityTest already has a private static layout(View) that does exactly this.

I'd rather not copy that helper into each test or add a new utility class. I'll make the existing one package-private, give it a short doc comment, and call WhatsAppActivityTest.layout(list) from both tests. This probably works because the tests share a package, which lets the call resolve. After that, android.view.View is no longer used in either test, so its import goes. Behaviour stays the same, with the same size and bounds. The existing row-name assertions still catch a list that has not been laid out; the item-count assertion reads only the adapter and would not.